When a Qitaf card is selected and the Qitaf feature flag is off, tapping the pay button leaves it stuck in the processing state, and nothing else happens. The button should return to its normal state so the user is not left waiting on a spinner that never clears.

On the click path that isn't the early branch, PayButtonContent calls setProcessing(processing, true) up front. It then reads the brand name of the selected card. For "QITAF" it only does work when FeatureFlags.isQitafEnabled() is true, using selectedPayment to request an OTP with the loyalty type. With the flag off there is no else branch, so processing stays true and no later step probably clears it. The comment even documents that the click "only sets processing", which is exactly the bug.

I could move the flag check ahead of setProcessing. That would change the ordering of the whole block, and the other brands rely on setting processing first. It is simpler to add an else that calls setProcessing(processing, false) and update the comment to match. The case where the flag is on but selectedPayment is null still leaves processing set. I'm not addressing that here, but it is probably worth a look. A test should pin down two things with a QITAF card and the flag off: after a click, processing ends false, and no OTP call happens.